Null-check and equality helpers are called through the unclear name d2.i_2 (d, e, a) in ChainedComparator and in the files around it. A reader cannot tell what these calls do. Calls should use the standard Kotlin runtime names instead, with the same behaviour.

In ChainedComparator, the label-sorting case lowercases both widget labels with Locale.ROOT. Each result then goes through d2.i_2.d with the message "toLowerCase(...)" before O1.I_2.z compares them. From the other call sites, d2.i_2.d is probably the expression-value null check, e is the parameter null check and a is the equality test. Nothing in the name says so, so readers of these comparators and models have to guess. The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add the import. I am not adding a local wrapper or keeping the d2 alias, because FuzzyMatcher already has a d2.Intrinsics import that I am switching over to the standard class as well.

The message strings stay exactly as they are. Sorting order, Locale.ROOT and the comparator call do not change. The same renaming applies in AppComparator, AppInfo (its doc comment names the helper too), CalendarEvent, the widget and compose classes, and HiddenAppsPanel. The remaining d2 call sites still need a search, and I need to confirm that the Kotlin stdlib is on the classpath. A test should check that widget labels still sort the same regardless of case, and that a null label still throws with the same message.